The linked-list helpers in VideoSynchronization cast to a type that the value already has. When they add or remove Device_List_Tag and DeviceSyncInfo nodes, every assignment to head, tail, next and prev carries one of these casts. The casts do nothing. They add noise, they probably trigger redundant-cast warnings, and they suggest a type mismatch that does not exist, which makes the list code harder to review. The helpers should read cleanly and behave exactly as they do now.

There are four helpers. Two append a node: each links it after the current tail, or makes it the head if the tail is null, then sets node.prev to the old tail and moves the tail to the node. Each append also walks the list from the head, and nothing uses the result of that walk. The other two unlink a node: each reconnects the neighbours through node.prev.next and node.next.prev, and falls back to the head or tail when a neighbour is null. Every one of those right-hand values is already cast to the field's own type, either Device_List_Tag or DeviceSyncInfo. Those casts are probably there because the node parameters and the next/prev fields have the same type, so each cast changes nothing.

I will drop each cast and keep the assignments and null checks as they are. I considered going further, for example a generic list class or sharing the code between the two list kinds, since the pairs of methods are nearly identical. That would touch the class declarations and possibly other callers, so it is better handled separately. The walk whose result goes unused stays too. It does not affect correctness here, and removing it is a separate behavioural question.

If a node parameter or a next/prev field is actually a supertype, removing the cast will stop the code compiling, so I need to check the parameter and field declarations before I rely on that. Compiling will confirm it. No other files are changing alongside this one, so I need not check that they agree with these declarations. Behaviour should not change at all. A test should pin down append to an empty list and to a non-empty one, plus removal of the head, the tail and a middle node. After each case it should check that the head, the tail and the prev/next links are consistent for both kinds of list.